MedalModel builds its Retrofit Api through the helper `a_2.a`, imported from the unclear package `e.a`. The name says nothing about what the call does. Medal API creation should go through the library's clearly named service factory, the same one the other core models are moving to, so the code is readable and consistent.

The private MedalModel constructor sets `api` by calling `a_2.a(Api.class)`, imported from `com.dratavan.xchat_android_library.e.a`. The call creates the Retrofit service, but the class and method names are unclear, so a reader can't tell that from the code. KtvModel, AttentionModel, UpgradeModel, TeamModel and LuckyWheelModel are all being switched to `ServiceFactory.create(Api.class)` from `net.http`. Leaving MedalModel on the old helper would keep two entry points alive for the same job. I'm assuming `ServiceFactory.create` behaves the same as `a_2.a`, with the same client and base URL; that equivalence still needs checking in the library.

The fix is small: swap the import and the single call in the constructor. The singleton holder and the rest of the class don't change. A test should confirm that `MedalModel.get()` returns a model whose `api` is non-null. It should also confirm that medal requests still reach the same endpoints as before.